The portrait web view screen and the in-game web view dialog should not share state. Today, setting up the portrait screen's address, title, rotation or size overwrites the dialog's settings, and the screen's own settings are never set. When a page asks to close, the page cannot call into the app on recent Android versions. When the screen asks to quit, the host receives a message code that it may treat as a different request. Each web view should keep its own settings, pages should be able to request a close, and that request should reach the host as this screen's quit.

Both `InitInfo` overloads in `WebViewPortrait` write the URL, title, rotate flag and size into `MyWebView`'s static fields. `MyWebView` is now a `Dialog` shown over the game activity. It has its own `InitInfo` that sets those same statics and also picks the window style. So calling the portrait screen's setup changes what the next dialog shows, and the portrait activity reads whatever was left in its own fields. The fix is for `WebViewPortrait` to assign its own `strUrl`, `strTitle`, `strNeedRotate`, `needWidth` and `needHeight`. I still need to check that these statics are declared on this class and that `onCreate` reads them. The log line in the size overload should print the class's own `needWidth` and `needHeight` too. I'm not pulling both screens onto one shared holder class, because the whole point is that they are configured independently.

`startFunction` is the method the page calls to close the screen. Since API 17, JavaScript can only reach a method exposed through `addJavascriptInterface` if it carries `@JavascriptInterface`. Without it the page's call silently does nothing, so I add the annotation.

The quit request, from `startFunction` and from the path guarded by `bQuitReqIsSend`, currently goes to `AndroidApi.handlerMsg` with `what = 165`. It should probably be 180, the code the host's handler uses for this screen's quit, so that 165 stays with whatever the handler maps to it. I need to confirm that mapping in `AndroidApi`. Both send sites must change together, and the `bQuitReqIsSend` guard stays, so only one message is sent.

A test through the `UnityHost` harness should check three things. First, calling `WebViewPortrait.InitInfo` leaves `MyWebView`'s statics as they were. Second, the portrait screen opens with the URL and title just passed. Third, triggering quit twice delivers exactly one message with code 180. A reflection check can confirm that `startFunction` carries the annotation.